The editor's action thunk no longer builds against the current codebase. It still refers to a class that is being merged away and dropped: the environment action whose variant 5 logs the grid colour on the render thread. It also uses older names for the int holder, the coroutine scope, the drawing item, the brush data, the class lookup, the handler id and the transformation call. The thunk should compile against the current types and behave as before. In particular, changing the grid colour must still record the grid's colour on the render thread.

The thunk dispatches on a kind, and each branch casts its four captured objects and performs one editor action. Kind 0 handles the symmetry colour. It reads the colour from an int holder, logs setSymmetryColor, sends the colour to the environment handler, and only then updates the int state and clears the animatable flag. Kind 1 launches a suspend block that opens a drawing from the gallery. The text-editing branch removes the TextEditingExtension, detaches two updateBounds listeners and finally finishes the transformation. Kind 4 builds a BrushExtension. The default branch applies a grid colour. It sends the colour under GridColorItem.ID, logs, hands EnvironmentAction(5) to RenderThreadHelpers.withRenderer, and then copies the selected colour into the applied state and clears the dialog flag.

Almost all of this breaks because the names it relies on have moved. The int holder is now IntRef, and its field is element, not value. The scope is a plain CoroutineScope. Class lookups go through Reflection.getOrCreateKotlinClass. The default-argument helpers are now called sendMessage and launch. EditorStateSync exposes handlerId. The brush data passed to SwitchTask is a TexturePool. DrawingItem lives in items. The transformation call at the end of the text branch is release. On the handler, the grid log call is log, not logEvent. I will switch each of these and leave the surrounding logic alone. Whether release does exactly what commit did still needs a look. The ordering comments in the text branch assume it finishes the transformation only after both listeners are gone.

The harder part is EnvironmentAction(5), because that merged class is going away altogether. ActionInvoker switches to another shared actions class, but I don't want the grid-colour logging to depend on another multi-kind class that could be merged again. I'll write it inline as a lambda passed to withRenderer, which is how the eyedropper activation elsewhere is being rewritten. The lambda takes the BaseEnvironment and looks up the GridExtension through the extension registry. If a grid is open, it calls logEvent("grid_color_change") with a color pair taken from the extension's getColor(). AppUtils already has getGridExtension, which I could call instead. Doing the lookup directly keeps the thunk's dependencies narrow, and the behaviour is the same either way.

Edge cases: if no grid extension is open, the lambda does nothing and returns unit, and nothing is logged. The render-thread message handler for GridColorItem.ID applies the colour to the open grid. Because the message is sent before the renderer action is queued, getColor() probably reads the new colour, assuming the render thread runs both in order. The order on the UI side stays as it is. The message goes first, then the handler log, then the render-thread action, and only after that do the applied colour and the dialog flag change. Kind 0 keeps its order as well: log, send, then set state.

Apart from the imports, nothing else in this file has to change. EnvironmentAction leaves the import list, and GridExtension and the Reflection, IntRef and CoroutineScope types come in. Other call sites of the removed names are probably being updated alongside this one, and whatever still imports the old merged class needs a look.

A test should pin down the grid branch's order and effects. It should check that the message is sent with GridColorItem.ID and the chosen colour, then "logGridColorChange" is logged, and then the render action runs. With a grid open, that action must log "grid_color_change" carrying the grid's colour. With no grid open, it must log nothing. The applied colour and dialog flag should change only afterwards. For kind 0, the test should check that the colour read from element is the one logged, sent and stored.